The payment form's coroutine scope and several other dialogs and screens that share it are typed as `qm0`. That name says nothing about what the value is, so the code is hard to read. The scope should carry a descriptive type name everywhere it is declared or passed.

Right now `PaymentFormContent` keeps its `scope` field as `qm0` and takes a `qm0` in its constructor. Judging by the field name and how it is passed around, this is the screen's coroutine scope. The same opaque type also appears in `EntryDialogContent` (all three variant constructors), `ConfirmationDialog`, `ImportScreenContent`, `ContactsPermissionEffect` (both constructors), and the `SaveAction` constructor and its `scope as qm0` cast. I am renaming the type to `AppCoroutineScope` across all of these together, not adding a wrapper or alias around `qm0`. A partial rename would leave mismatched types at the call sites that pass the same scope object between these classes.

Behaviour must not change. Field names, parameter order and assignments stay exactly as they are, and only the type changes. Other references to `qm0` in files I haven't gone through yet still need a look, because any leftover one will break the build. Compilation is the main check. A quick test that builds `PaymentFormContent` and confirms it keeps the given scope would pin the wiring down.